Deleting banks in the main bank screen misbehaves as the user keeps working. After several deletes, one delete shows its success or error toast more than once and fetches the bank list more than once. A delete result can also appear again later when nothing was just deleted. The screen also crashes when no companies come back, whether the list is empty or the fetch fails, both while building the bank list and when sharing. Each delete should give exactly one toast and one refresh. With no companies, the screen should show no banks instead of crashing.

Right now the confirm callback in `showDeleteDialog` calls `viewModel.deleteMainBank` and then `liveDataDeleteBank()`. That function attaches a fresh observer to `viewModel.liveDataDeleteBank` on `viewLifecycleOwner` every time it runs. Its success branch toasts, calls `viewModel.getMainBank(apiUrl)`, and then calls `liveDataBank()`, which attaches yet another observer to the bank list. The comment there already admits repeated deletes pile up observers. After N deletes, one result fires N toasts and N refetches, and the bank observers multiply too. Whether `myObserve` replays the last value to a new observer still needs a look. If it does, a freshly attached observer could react to an old delete result right away.

My plan is to register the delete observer once in `onViewCreated`, next to `liveDataInvoiceCompany()`. I'll drop the extra `liveDataBank()` call from the success path, on the assumption that the bank list observer is already attached once elsewhere. That probably happens in the company flow, which I still need to confirm. Moving the registration alone isn't enough. A value left over from an earlier delete could be delivered when the view is recreated, and it would then toast and refetch with no user action. So I'll add a `deletePending` flag on the fragment. It is set in the confirm callback right before the delete call. Both the success and error branches act only when it is set, and clear it first. I prefer this to the other route the code suggests, which is removing observers after each result. That route is more bookkeeping, and it still leaves the replay question open.

Separately, `listCompanyCode[binding.spBank.selectedItemPosition]` throws when the company list is empty, and the comment in the filter says so. I'll use `getOrNull` both in the share builder and in the bank filter. With no companies the lookup gives null, no bank matches, and the list and share text come out empty. I'll update the comments to describe this outcome.

Edge case: the flag isn't persisted, so a delete still in flight when the fragment is recreated loses its toast and refresh. I'll accept that. Tests should check that repeated deletes each produce exactly one toast and one `getMainBank` call. They should check that recreating the view produces no toast without a new delete. They should also check that an empty or failed company fetch shows no banks and doesn't crash in either the list or the share path.